The gesture-area and calibration code is full of bare magic numbers: location codes 0–3, default and limit fractions such as 0.05f, 0.30f and 0.95f, service command and mode integers, and a wave colour stored as the signed decimal -1152035499. Nobody can tell what these values mean. The same values are repeated across the settings accessors, the overlay view, the calibration screen and the edit controller, so they can drift apart. Each value should be named and defined once so that every place reads the same meaning. The stored preferences and the visible behaviour must not change.

Today AppConfig hard-codes its defaults. getGestureAreaLocation falls back to 2, which in GestureArea's switch means the left edge. getLaunchDistance falls back to 0.30f, both thickness getters fall back to 0.05f, and getWaveColor returns -1152035499. GestureArea, CalibrateActivity and EditModeController repeat the same literals for location codes, size, offset and thickness bounds, and for service commands and modes. The cause is unnamed literals: a reader has to cross-reference switch cases to learn that 2 means left.

I'll put the named values in one shared constants holder in the model package, with a nested location group (BOTTOM, TOP, LEFT, RIGHT), and have every caller refer to it. I prefer plain int constants over a Java enum. The location is saved with getInt, and GestureArea range-checks it numerically with less-than and greater-than, so an enum would force a migration of stored preferences. With ints, BOTTOM through RIGHT must keep the values 0 through 3, the order they already have, or existing saved locations and the range check would break. For the wave colour I'll write 0xBB555555, which as a signed int should be the same value as -1152035499. I need to check that arithmetic carefully, because a wrong hex value would silently change the colour.

The service command and mode integers should get names on PelleTecService too. Those constants still need adding there, and I should look for any other callers that pass the same raw numbers. A test should pin down that each AppConfig default is unchanged (LEFT equals 2, 0.30f, 0.05f, the same colour int). It should also check that GestureArea's clamping still replaces out-of-range values with the same fallbacks as before.